The click listener for live items on the global tab is bound to a type named GlobalFragment$2 and calls an onLiveClick method. The fragment's code offers neither a usable type by that name nor that method, since its info-click handling sits inside an anonymous adapter. Tapping a live item should run the fragment's info-click handling and open the live. The same mismatch affects the country listener.

Right now GlobalFragmentInfoClickListener keeps a GlobalFragment$2 and forwards clicks to onLiveClick(liveInfo, view). In GlobalFragment, the only info-click handler is onInfoClick, and it is declared inside the anonymous hot-live adapter, where it uses that adapter's context. No other class can name an anonymous class, so the listener has nothing real to point at. The unclear $-style type name and the mismatched method name are the cause. I'll move onInfoClick up to be a package-visible method on GlobalFragment, using hostActivity in place of the adapter's context. The listener will then hold a GlobalFragment and call onInfoClick. Keeping the handler in the adapter would leave it unreachable from outside, so I rule that out.

onCountryClick and GlobalFragmentCountryClickListener get the same treatment. The adapter lambdas still resolve to the fragment methods. I still need to check that hostActivity is always set whenever a click can arrive. A test should cover all three branches. A playback URL opens the live without preparing the player. An empty play URL opens the live by uid. Any other case prepares the play URL first and then opens the live.